The GameEngine instance is exposed under the field name `painter` on both the game object and the canvas, and local variables follow that name. But this object does far more than paint. It drives the state machine, the menus, sound, key input, the high-score table and record storage. The name misleads anyone reading the controller or writing tests against it. The field and its local aliases should carry a name that matches the object's role, everywhere it is reached. Behaviour must stay exactly the same, and the existing tests should still pass once they are pointed at the new name.

Today GameController reaches the engine through `game.painter`. The constructor pulls it into a local named `painter`, sets its `screen` back-reference, calls `initScores`, and then, if `loadRecord(SCORE_STORE)` succeeds, reads `scoreRows` varints into `scoreValues` followed by 8 bytes per name into `scoreNames`. `saveData` mirrors that layout with `beginWrite`, `writeVarInt`, `writeByte` and `saveRecord`. Several other methods are one-line forwards: `changeState`, `openOverlay` and `updateOverlay`; the drawing helpers `paintContent` and `drawStateOverlay` also reach it. Across them the object called "painter" is doing persistence, layout and state control. The name is wrong for what it does.

The fix is a pure rename, to `engine`, which matches its type GameEngine. I considered keeping the field and only renaming locals, but the field itself is what tests and the canvas read (`g.painter.keys`, `this.painter.setPendingKey`). A half-rename would leave two names for one thing. I also considered adding an accessor method instead, but the code everywhere touches the field directly and the tests do too. A method would add indirection without any gain, so I'll rename the public field and every use of it.

The rename reaches well beyond this file. The field declared on GameEngine2 has to change. So does the `painter` field on GameCanvas, along with its `keyPressed` and `keyReleased` forwards. The test helper `Game` has a `painter` field, and `frames()` and `awaitState` both use it. Both test classes assert against `g.painter.*` all over, and those all need the new name. Since Java will refuse to compile any missed reference, the compiler gives me a complete checklist. I still need to grep for the string "painter" in comments and in any reflective or string-based access, because the compiler cannot catch those. There are also static calls like `GameEngine.setDrawColor` and `GameEngine.fillRectClipped`. They name the class, not the field, so they stay as they are.

I want no edge-case behaviour to shift. The record layout stays identical: values first, then 8 chars per name, both bounded by `scoreRows`. The comment tying load to `saveData` still holds. The order in the constructor also matters and must be kept. `screen` has to be assigned and `initScores` called before the record load. Otherwise loaded scores could be overwritten, or the arrays might not exist yet.

For tests, nothing new is needed beyond the existing suite renamed. It already pins down the load progress and sound prompt, the title menu keys and clamping, the sound toggles, the help and about pages, the in-round overlay, and the high-score insertion where 120 lands in `scoreValues[0]`. That last check exercises the save path. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.